The usage event bus records no connection attempts. A connect can be a real connect or just a test from the editor, and it can succeed or fail. Only a successful, non-test connect should count as a "connected" usage event. Every other attempt should still appear in the log. Each record should carry the connection's name, what the attempt was for, whether it succeeded, and whether the connection is a saved one. Without this we cannot tell real usage apart from tests and failures.

Today EventBus is an enum singleton. It writes events through log(EventType, Document) and fans them out to QuickstartListeners. It has nothing for connections. The connection code lives in app.utils.connman, and it already distinguishes why a connect happens through ConnectionIntent. I'll add a logConnected(config, intent, success) method. It builds a Document holding the name, the intent's name, success, and a "saved" flag. Only when success is true and the intent is CONNECT does it go through log with EventType.CONNECTED. Any other combination goes to Logger.info as JSON, so tests and failures leave a trace but are never handed to listeners. EventType probably still needs a CONNECTED constant.

"Saved" means the manager can find the config's id. The enum can't take constructor arguments here, so I'll inject the ConnectionManager through a setter and hold it in a volatile field. Connects run on worker threads, so the field is read from threads other than the one that set it. If the manager hasn't been set yet, saved should read false rather than throw. Tests should pin down that only a successful CONNECT reaches listeners, that a failed connect or a test does not, and that saved is false both when no manager is set and when the id isn't found.